BarAccessibilityDelegate offers accessibility services a dismiss action for a bottom bar, but it is written against single-letter types and methods (a_2, f_2, d, g, bar.a()). Nobody can tell which framework callbacks it overrides or what it calls. It should read and behave as an ordinary AndroidX accessibility delegate that adds a dismiss action and dismisses the bar when that action is performed.

Today the class extends a_2 and overrides d and g. From the bodies, d fills node info through a field a, adds ACTION_DISMISS and marks the node dismissable. g handles ACTION_DISMISS by calling bar.a() and returning true, and passes every other action to super.g. That matches AccessibilityDelegateCompat's onInitializeAccessibilityNodeInfo and performAccessibilityAction, with f_2 acting as AccessibilityNodeInfoCompat wrapping a raw node. I plan to extend AccessibilityDelegateCompat directly and use the real names. In the first callback I call super.onInitializeAccessibilityNodeInfo instead of reaching into the wrapped framework delegate and unwrapped node, then use the compat node's addAction and setDismissable. Routing through super keeps the default node info filled before the dismiss additions, which is the same order as now. I also call bar.dismiss(), which I take to be what a() meant on BaseTransientBottomBar.

Other code in the project is being moved to real library names at the same time, so the imports of k0.a_2 and l0.f_2 can go. I still need to check that nothing else refers to d, g or bar.a(). A test should check three things: the node info contains ACTION_DISMISS and is dismissable; performing ACTION_DISMISS returns true and dismisses the bar; any other action still reaches the default handling.